The standalone house-list screen is out of step with the house list it hosts. It still hands the filter-screen result (code 222) and search-screen result (code 225) to the list through an old listener type, and it still uses an old binding class name. Results from those two screens must again reach the list, and the activity must build against the list's current contract.

Today the activity's result handler casts houseListFragment to HouseListFragmentListener from view.main and calls onSortResult or onSearchResult with the parcelable it pulls out of the result intent. The fragment now implements HouseListView, which extends a small interface holding just those two methods. Whether the fragment still implements the old listener needs a look, but probably it does not. If it does not, the cast either fails to compile or throws at runtime the first time a filter or search result comes back. I will cast to the narrow two-method callback rather than to HouseListView. The activity only delivers results and has no business with the presenter or paging methods that HouseListView adds. The null handling of getParcelableExtra stays as it is, and the result codes do not change.

The binding generic changes to SingleHouseListBinding while layoutID stays R.layout.activity_single_house_list. Whatever decides that generated class name for the layout needs checking so that the two match. Any other users of HouseListFragmentListener probably need the same swap. A test should open this activity, return 222 with a "sortBody" extra and 225 with a "searchContent" extra, and assert that the fragment receives each one through the matching method.